Our model and bean classes map JSON keys to fields through an annotation imported from `k8.b_2`. Nobody can tell what that name is or what it does, so the JSON key mapping is hard to trust or change. Please switch every model to Gson's standard field-name annotation. Every existing key string must stay exactly as it is, including its case and spelling, so that parsing and building requests behave the same as today.

Today every mapped field in InspectionModuleDetail carries `@b_2("...")` with the wire key, for example "ComponentId", "font_size", "Maximum_Length", "order" and "value". The same pattern appears in SMFModuleDetail, SubmissionDetail, Option, SMFFundDetail, PaintingDetails and the nested classes of LoginResponse. The unclear `k8.b_2` import carries no meaning for a reader. I'll replace it with Gson's `SerializedName` and keep each key string byte-for-byte. One alternative is a single Gson field-naming policy, but the keys don't follow one convention. InspectionModuleDetail uses lower-case "font_size" and "value", while SMFModuleDetail uses "Font_size" and SubmissionDetail uses "Value". SMFFundDetail has "School_ID" and "OtherRemarks", while SMFModuleDetail has "School_Id" and "Other_Remarks". A policy would break some of these, so per-field annotations stay.

Field names, types and defaults stay the same. `value` still defaults to "", and uniqueValue and isSelected stay unannotated, so Gson maps them by field name. Further model files probably use the same import, so I need to search the whole project for `k8.b_2` and convert every use. Whether that annotation can then be deleted also needs a look. I should confirm that Gson is a declared dependency and check that any shrinker keep rules still cover the annotated fields. A test should deserialize sample JSON into InspectionModuleDetail and check that "font_size" and "value" land in the right fields, and that a missing "value" leaves "". It should also check that SubmissionDetail serializes its value under "Value".